The Robolectric test helpers only reset Koin between tests. That is not enough for tests that walk through real screens. Sounds never finish under the test media player. There is also no easy way to let the splash's timed work play out, to see which destination is current, or to reach the visible fragment. Tests for home navigation, splash hand-off and consent screens need all of these.

Right now the shared test file has a rule, KoinReset, whose after() calls stopKoin. It also has a settle helper. Robolectric's ShadowMediaPlayer knows no media on its own, so any screen that plays a sound probably fails or stalls under test. I'll widen the rule into a general app reset: before() installs a media info provider that treats every sound as one second (MediaInfo(1000, 0)), and after() still stops Koin. Since the rule now does more than reset Koin, I'll rename it AppReset. That means AdsTest's rule field has to change to the new name, and the new HomeTest uses it too.

Tests also need a clock. Stepping the main looper in 100 ms idleFor steps, with a short real sleep between steps, lets timed splash logic and background work move forward together. It is better than one big idleFor, which would skip past background completions. The loop count is seconds times ten, truncated to an int, so fractions below a step are dropped.

For assertions I'll add two extensions on MainActivity. navController comes from the NavHostFragment in nav_host_fragment_container. screen is that host's primaryNavigationFragment. Tests should pin down that the splash reaches home within about three seconds, with no splash left on the back stack, and that each home button lands on its destination.